Saving the mask in the matting view recycles the current mask bitmap and then, when there is no undo history, reads its width and height to make a fresh blank one. If that allocation runs out of memory, the view is left holding a recycled mask. Both paths should leave the view with a usable mask.

Right now `saveMask` calls `FileUtil.recycleBitmap(maskBitmap)` before branching. In the `!editListener.canUndo()` branch it then asks that recycled bitmap for `getWidth()` and `getHeight()`, which is unreliable once the bitmap is recycled. If `Bitmap.createBitmap` throws `OutOfMemoryError`, the catch only prints the stack trace and `maskBitmap` still points at the recycled bitmap. Any later draw or edit would then hit a dead bitmap. I'll keep a reference to the old mask and read its size while it is still valid. I'll recycle it only after the new bitmap is created, so a failed allocation leaves the old mask in place.

In the undo branch nothing reads the old bitmap, so recycling it right before `editListener.loadBitmap()` keeps the current behaviour. A test should check two things. After `saveMask` with no undo history, `maskBitmap` is not recycled and keeps its original size. If allocation fails, the previous mask is still unrecycled and can be drawn.